In the electronic refund service, the refund loops still cast the result of `getLinkSaleItem()` on each `ElecAllowRefundItemVO` to `SaleItemInfoVO`. Now that the linked sale item is typed, these casts are redundant noise. They should go, so the code reads cleanly and the compiler checks the type.

In both refund loops, each `ElecAllowRefundItemVO` gives its linked sale item through `getLinkSaleItem()`. The code then casts that to `SaleItemInfoVO` before reading its seq, order id, inspection id and refund lock into the update objects. The cast only exists because the getter's declared return type was probably wider before. With the getter now returning `SaleItemInfoVO` directly, which I still need to confirm in the VO itself, the casts add nothing. They also hide type mismatches from the compiler, so a wrong type would only fail at runtime.

I'm dropping the casts in both places and leaving the surrounding update logic alone. The only edge case is any other caller that still casts or depends on the old wider type, so I should search for other uses of `getLinkSaleItem`. Behaviour doesn't change, so a successful compile plus the existing refund-path tests is enough.